The core library this app depends on has changed its API. Its model base type, its download layer, the video-playback helper and the lazy image view have all been renamed or reshaped. As a result, the training header fragment no longer compiles. The header should build against the updated library and behave exactly as it does today. That means the cover image and titles, the play buttons, and the whole download flow: start, progress percentage and bar, pause, finish, error, and registering a file that is already on disk. The same migration is under way across the other screens.

Today the header fragment is written against the old core API. It overrides `reloadUi(Model)` and calls a no-argument `reloadUi()` from `init` and from the notification handler. Downloads go through `DownloadManager.getVideoDownloader()` and `DownloadJob`, with `IDownloadJobListener` callbacks that receive a `DownloadInfo` directly. Progress is read from `getTotalLength()` and `getCurrentPosition()`. The play button calls `FlowUtil.startPlayVideo` from the `util` package with three arguments. The background image uses `setImageIdFullWidth`. None of these match the updated library, so the fixes here are forced. The point is to change nothing about behaviour.

On the fragment side, the base class now hands a `ModelNotifier`, so the override changes signature. The two no-argument reload calls now pass `model`, which is probably a field held by `BaseFragmentPh`. I should confirm that it is populated by the time `init` runs. `FlowUtil` has moved to the `module` package and `startPlayVideo` takes an extra argument. I pass `null` there, which is what the sibling screens do. The image view no longer offers the full-width setter. `setImageIdLarge` is the closest remaining choice, but I need to check that it still fills the header width visually.

The download listener is the larger piece. It now implements `DownloadTask.DownloadListener2`, and its callbacks receive the task, plus an item for progress and error. Rather than work from the item, I pull `task.getInfo()` at the top of start, progress and error and keep the existing UI bodies. That way the runnables capture the same kind of `DownloadInfo` as before. The old misspelled progress callback name goes away with the new interface. Progress now comes from `getDefaultItemLength()` and `getDefaultItemCurrentPosition()`. These appear to return longs, and `ProgressBar` needs ints, so I cast. A file larger than `Integer.MAX_VALUE` bytes would wrap. That is unlikely for these videos, but it is worth noting. The percentage text is unaffected because it is computed in float. The zero-length guard stays, so an unknown total still shows "0".

In `updateDownloadButton`, every `getVideoDownloader()` call becomes `DownloadManager.getInstance()`. The local-file lookup becomes `getVideoFile`. Both places that used `addJob(file, json)` become `startDownloadVideo(video)`: the on-disk-but-unregistered case and the button's download runnable. The manager now takes the bean itself, so I no longer hand it a JSON string. Pause now calls `cancelDownloadRightNow(file, false)`. The meaning of the boolean is unclear from here, and I must confirm that `false` keeps the partial file so that resuming still works. The optimistic switch of the views to the paused state stays as it is.

I considered adapting only the item passed to the progress callback, or wrapping the new listener in an adapter that mimics the old interface. Reading the task's info keeps the diff small and matches the pattern used in `VideosAllFragment` and `TrainSingleActivity`. An adapter would just preserve dead naming. Because this is a project-wide rename, the other screens move in step. This file cannot be left half-migrated.

A test should pin down a few things. The percent text is "25" for 3,000,000 of 12,000,000 bytes and "0" when the length is zero. The bar's max and progress track the default item. A file already on disk with no download info causes a download task to be registered. Tapping pause shows the paused state without waiting for the cancel callback. A reload triggered by a notification still refreshes the header with the current model.